The endpoint for updating the user's own signature is declared privately inside the signature processor, while most other endpoints sit in the app's shared list of API URLs. That makes it hard to see every URL the app calls and easy for copies to drift apart. The signature endpoint should live with the others, and updating a signature must keep working exactly as it does now.

Today SignatureProcessor builds its own private UrlConstant named UPDATE_SIGNATURE: DefaultServer, path "/#user_id#/update/student/signature", HttpMethod.POST, last flag true. It passes that constant to postToCloud together with the url params and a single "signature" form field, and returns the response's status or null. The file imports UrlConstant and HttpMethod only for that one declaration. I want the processor to use a constant from ApiUrls instead, because that class already holds entries such as CHAT_ROOM_MEMBERS and CHECK_ENROLL in the same form. The other choice the code suggests, keeping the local constant, leaves the endpoint list split across files.

The entry in ApiUrls has to carry exactly the same name, server type, path, method and flag, or the request changes without anyone noticing. I still need to check that ApiUrls has no older entry under that name with a different path. Once the local field is gone, both imports can go. A test should pin down the constant's path, method, server type and flag. It should also check that updating a signature still posts the "signature" field to the resolved user path and returns the status, or null when there is no response.